When settings are copied from another PlotInfo whose trace count matches, the per-axis attributes are passed with the bare literals 0 and 1 as the axis index. These are the combined flag, the number of grids and the axis label. Nothing in that code says which axis each number means, so the copy is hard to read and could silently drift if the axis indices change. I want the copy written in terms of the named dependent and independent axis constants that the plot model already uses. Behaviour should stay the same.

The copy block runs when pInfo.traceSpecs.size() equals traceSpecs.size(). It calls setParamAttribCombined, setParamAttribNumGrids and setPlotAttribXLabel twice each, once with index 1 and once with index 0, and each time it reads the same index back from pInfo. The non-axis attributes are copied without an index. After that, the loop handles the individual trace specs. The literals work, but a reader has to know by convention which number means which axis, and nothing ties them to the model's definition.

The plot model class, Plot, probably already defines DEP and INDEP as its axis indices. I'll import com.solralia.model.Plot and use Plot.DEP where the code has 1 and Plot.INDEP where it has 0. I'm assuming DEP is 1 and INDEP is 0, and I need to confirm that before making the swap, because if they differ the change would quietly swap the axes. I'd rather reference the existing constants than add local ones in PlotInfo, so there is a single source of truth for axis numbering. I'll keep the call order and the pairing of getter and setter exactly as they are.

No other call sites in this block need to change. Other places in PlotInfo that use raw axis indices are worth a look later. A test should copy from a PlotInfo with distinct values on each axis for combined, grid count and label, and assert that each value ends up on the same axis in the target.